The ResetDeviceUseCase factory for NetworkDeviceDomainModule, like its sibling factories in the network device domain module, is built on provider and null-check types from a package called "unnamed" instead of the Dagger runtime the rest of the injection graph uses. These factories should be proper Dagger factories whose dependencies are standard javax.inject providers, and a module method that returns null should be reported the way Dagger reports a null from a provides method. Until then they sit outside the normal component wiring and can break the build or fail with unclear errors.

Today NetworkDeviceDomainModule_ProvideResetDeviceUseCaseFactory implements InjectionProvider and holds its repository and preload dependencies as InjectionProvider fields, which come in through the private constructor and the static create(). The static provideResetDeviceUseCase calls the module's provideResetDeviceUseCase with a NetworkSettingsRepository and an AccountPreloadDataProviderUseCase, passes the result to NullChecks.checkNotNull, and returns it. Where the "unnamed" package comes from is unclear. What matters is that a generated-style factory talking to its own provider abstraction can't be handed javax.inject providers by a component, and its null check isn't Dagger's.

The fix is to make the class implement dagger.internal.Factory, change both fields and the constructor and create() parameters to javax.inject.Provider, and use Preconditions.checkNotNullFromProvides. I choose that method over Preconditions.checkNotNull because the value comes from a provides method, and that is the check Dagger uses for it. The behavior stays the same: a null still throws, and a non-null use case is returned unchanged. The types stay raw, as they are now, so they match the sibling factories and nothing else needs generic parameters. The method comment that names the null check needs to name the new one.

The same change applies to every factory in this module: the retirement widget, confirm retirement, confirm-with-appointment and pro-install widget factories all move the same way. The component or any code that calls create() on these factories still needs a look to make sure it passes javax.inject.Provider instances and not the old type. If nothing else uses the "unnamed" types after this, they can probably be removed. The get() body probably calls get() on both providers and goes through the static method, and that should keep working once the field types change. I'll confirm it.

A test should check that provideResetDeviceUseCase returns exactly what the module returns, and that it throws when the module's method returns null. It should also check that repeated get() calls each call the module again, since the class comment says nothing is cached, and that the factory can be built from plain javax.inject providers through create().